The lecture mark list currently deletes and edits a user's marks through a separate mark service. Mark deletion and editing should go through the same episode API, on the app's API host under its /android/ paths, that the rest of the lecture code is moving to. That way marks are handled by one service and stay consistent with how other lecture data is fetched. For the user, deleting and editing a mark should work exactly as before.

In LectureMarkListVH, the adapter's onDelete callback calls MarkService.getApi().deleteMark(kePrefix, mark.getId()). The edit flow, after inputComponent.showInput hands back the new text, calls MarkService.getApi().updateMark(prefix, mark.getId(), content). Both subscribe on Schedulers.io(), observe on the Android main thread, and report back through a BaseObserver of BaseRsp<Boolean>. The wanted behaviour is to send these calls through EpisodeApi2, which now has a static getInstance() that builds the Retrofit service against LogConstants.API_HOST plus "/android/". The least invasive fix is to swap only the receiver at the two call sites and the import. I keep the method names, the arguments, the scheduler chain and the observers as they are, so success and failure handling do not change. This is narrower than the swap of GrouponApi for LectureApi in LectureUtils, which also renamed createGroupon to sponsorGroupon.

I still need to check that EpisodeApi2 declares deleteMark and updateMark with the same parameters, and that they return BaseRsp<Boolean>. Otherwise the observers will not type-check. I also need to check that the endpoint paths resolve correctly under the /android/ base. The MarkService import goes away from this file, but other callers may still use MarkService, so I leave that class alone. A test should confirm that delete and update hit the EpisodeApi2 endpoints with the right prefix, mark id and content, and that the existing onFailed and success paths still run.